Videos hosted on Aliyun do not earn points the way other course videos do. A learner who watches one well past its required time should get the normal completion result and the "学习完成，获得5积分" message, with the save carrying the video's real length. Today that does not happen, so these lessons cannot count toward study credit.

The ordinary video path already reports a watch result back to the study list and saves it. Aliyun videos are played differently, probably through the Aliyun player, and the screen likely never learns the video's duration. Without a duration it cannot tell whether enough was watched, and the result it returns does not end in the real length. I plan to take the length from what the Aliyun player reports and feed it into the same completion and result path the other videos use, rather than building a separate save route. In tests I let a system property named after the video id, aliyun.duration.9f3c2a1b, stand in for the player's answer. tearDown has to clear it so it does not leak into other tests.

The test logs in, grants READ_PHONE_STATE, taps "十分钟微党课：学习强国", idles 310 and goes back. It checks two things. The result extra must end in "-204-600", the duration of 600000 ms given in seconds after a segment whose meaning is unclear to me. The list must then show "学习完成，获得5积分".